The Constants class leaks input streams when it loads properties. Loading from a URL relative to the codebase never closes the stream, and loading from a file picked in a dialog skips the close if parsing fails. Streams should always be closed so file handles and connections get released.

There are two load paths in Constants, which extends Properties. The first builds a URL from codebase and name and passes url.openStream() straight to load(). Nothing holds a reference to that stream, so it is never closed. The second opens a FileInputStream from the dialog's directory and file and calls is.close() after load(is). That close is only reached if load succeeds. If load throws, the broad catch(Exception) swallows the error and the stream stays open. In both places the exception is deliberately ignored, and I want to keep that.

I'll keep the stream in a local variable and close it in a finally block around load. I'm not reworking the handlers. If openStream itself fails, there is nothing to close, and the outer catch still absorbs it. An exception from close() also goes to that same catch. A test should check that the stream is closed both after a normal load and after load throws on malformed input.